The city-id callback holds its parsed reply in a variable called `jobs` and the extracted value in `city`. Neither name says what it holds, so the code reads as if it handled job listings. The names should say "response rows" and "city id", and behaviour must not change.

`CityIdCallback.onSuccess` parses the reply with `ApiEndpoints.jsonMapper` into a `List`. It takes the first element as a map and reads its `cityID`. It stores that through `setCityId` and then clears the bd city id with `setBdCityId("")`. The list is named `jobs`, probably carried over from a job-list callback, and the value is named `city`. `city` is easily confused with the city name that `setCity` stores elsewhere. I'm renaming them to `rows` and `cityId` and updating the comment that mentions `jobs`.

This is a rename only. The catch structure stays as is: a JSON null still gives an NPE, an empty array still gives IndexOutOfBounds, and the bd id is cleared only after `setCityId`. The companion files get the same kind of rename, for example `cityCode` becomes `cityName`. No test is needed beyond confirming the build and that the existing callback behaviour holds.